The login screen's "forgot password" link leads nowhere useful. A user who has forgotten their password should be able to enter their account name and have the password sent to their e-mail. On success, they should return to the login with that name already filled in.

Tapping login_forget_password_tv on the login screen needs to open a screen with a single name field and a submit button. Submitting posts the name, with its signature, to User/FindPassword. When the server says the user doesn't exist, the screen stays open and shows the server's message as a toast. When the password is sent, it shows the success toast, sets result 88 with the name in the userNameStr extra, and finishes. An empty name is rejected before any request is sent. A missing or unparseable response falls back to the generic error dialog instead of pretending success. Parsing happens on the response thread, and the UI work goes through runOnUiThread.

LoginActivity has to launch the new screen for result, probably with request code 8. Its result handler probably has to put userNameStr into login_phone_et. I also need to check that the manifest declares the activity and that the layout and strings exist. The test should pin down the whole round trip: opening from the login, the failure toast while the screen stays put, then success bringing back the same login activity with the toast and the name filled in.